The code that parses the device data response uses vague names: a throwaway intermediate string and a parsed object called `jsons`. Nearby classes also name the same concepts inconsistently. I'd like clearer, consistent naming so the response handling is easier to read, with behaviour left exactly as it is.

In devicedata, the response body is parsed into `json_test`. Its "data" field is read into `Dtu_list_txts` and then de-escaped into `unescaped` by stripping backslashes and the quotes around brackets. That result is parsed into `jsons`. When `success` is "true", `display_data` either seeds `dtuList` or is appended with `joinJSONArray`. `Dtu_list_txts` exists only to feed the next line, so I fold the `getString("data")` call straight into the replace chain. I rename `jsons` to `device`, since it is the decoded device payload.

This is purely a rename. The replace order, the success check and the null check on `dtuList` stay the same. The sibling classes get matching renames: `result`/`object` in their `joinJSONArray` copies, `sharedPreferences`, and `pageIndex` in DTUcontrol. I keep this from growing into a shared-helper refactor. There's no new behaviour to test. An existing parse of an escaped `display_data` payload should give identical `dtuList` contents.